The Swing windows set their icon-button caption positions with bare numbers like 0 and 3, which readers cannot decode without checking the API. Some files even carry comments explaining the numbers. Make these calls self-describing, keep the buttons looking exactly the same, and be consistent across the forms.

In CreditosAbonosEditar, the "Guardar" button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so the caption sits centred under the icon. The behaviour is correct, but the numbers say nothing about intent. Several sibling forms have the same pattern, and a few add comments to explain what the numbers mean. I would rather name the constants than keep adding comments. Where a comment only decodes the numbers, I can reduce it to a statement of intent.

I will use the named constants and import javax.swing.SwingConstants, not qualify each call inline. That keeps the line form the same across the files I touch. Because the constant values are identical, layout does not change. Other forms probably use the same literals, and I still need to look them over and apply the same fix. A check that the button's horizontal text position equals CENTER and its vertical text position equals BOTTOM pins this down.